Several code comments still name helpers such as u.a, u.b and u.c, while the code beside them calls SizeUtils methods. Anyone reading the AudioPlayerView preview-sizing note, or similar notes in TitleView, cannot match the comment to the call. The comments should name the methods the code actually uses.

In AudioPlayerView, the block that sizes the preview imageView sets layoutParams.width to a third of ScreenUtils.getWidth(getContext()). It sets layoutParams.height to half that width minus SizeUtils.px2dp(10f). The comment above it explains this, with the 1080 px example giving 360 wide and 180 less the offset high. But it calls the offset u.b(10f), a name that matches nothing in the code. The arithmetic in the comment is still right, so I only need to swap the unclear name for SizeUtils.px2dp and leave the rest of the wording. I am not changing the sizing code here. Whether px2dp is the right conversion for that offset is a separate question that still needs a look.

TitleView has the same problem. Its comments mention u.c and u.a where the code calls SizeUtils.sp2px and SizeUtils.dp2px, including the u.a(30.0F) padding note, so those get the same fix. Other files probably have similar leftover names, and I should search the project for them. Since only comments change, no behaviour test applies. A clean build and a final search for those short names are enough to confirm the work.